The web bridge helper, and many other classes, build JSON through a type from the package com.netflix.android.org.json under an unclear name, getMetric. Other parts of the app already use the standard org.json JSONObject, so two JSON types are mixed and the code is hard to read. Every place that builds or reads a JSON object should use org.json JSONObject instead. The bridge scripts sent to the web view must stay exactly as they are: the same quoting of values and the same openView parameters.

Today WebBridgeHelper builds its bridge scripts with com.netflix.android.org.json.getMetric. onAlertClose and onGameplaySessionIdChange call its static getMetrics to turn the alert type name or the session id into a script literal. The three action-sheet openers (social, block player, report player) create an instance, put "playerId" into it with CompositeMetrics, and wrap it in a ViewRequest. The type name does not say what the class is. The nearby classes are moving to org.json.JSONObject: MslClient's wrapJson, wrapMessage and createJson, PingClient, HttpClient, and the webview request classes. So this file has to move too, or the ViewRequest it builds will be handed a JSON type that no longer matches.

I am only changing which type is named, and I am writing it fully qualified as org.json.JSONObject, which is how these call sites already name the old type. I could add an import and use the short name, as some of the other files do. That would mean touching more of this file than the calls themselves, so I am not doing it here. The method names used on the object, getMetrics and CompositeMetrics, stay as they are. Whether they resolve the same way on org.json.JSONObject still needs a look, along with how ViewRequest renders its params into the script.

Behaviour that must not move: a null alertId still reaches the script as the literal null through the string template. A null session id still becomes an empty string before it is quoted. The view names ACTION_SHEET, BLOCK_PLAYER_SHEET and REPORT_PLAYER_SHEET stay paired with the same methods. HttpClient still refers to com.netflix.android.org.json.putMetric for its array branch, so that spot probably needs attention in a later pass. Any remaining imports of the old package elsewhere also need checking.

Tests should pin the exact script text. For onAlertClose, the alert type name must come out quoted and a null id must render as null. For onGameplaySessionIdChange, null must give an empty quoted string. For the three action sheets, the openView argument must carry the playerId and the right view name.